When a user removes the filter from a scene in the creative editor, the undo and redo buttons in the toolbar do not update, so the new undo step can't be reached until something else refreshes them. Clearing a filter should enable undo right away, the same way the background path does.

In the branch where the filter is null, the code builds a RevokeInfo of type CANCEL_FILTER holding the scene's current specialEffects, adds it to RevokeCache under the scene id, clears the unrevoke stack, and sets specialEffects to null. The comment there already notes that, unlike the background path, the revoke buttons are not refreshed. So the cache holds a valid undo entry, but the toolbar still shows its old enabled state: undo may stay disabled and redo may stay enabled even though clearUnrevoke just emptied it.

The fix is to call editorToolbar.checkRevokeEnable() after the cache and the scene are updated, so the toolbar reads the final state. I put it last, matching what the background path probably does. I also drop the part of the comment about the missing refresh. The else branch, which sets a filter, probably needs the same check, and I'll confirm that separately. A test should clear a filter on a scene with no prior history and check that undo is enabled and redo is disabled.